The model classes in app.model2, including BannerInfo, compare their fields through the project's own EqualityUtils helper. Equality checks across these data classes should go through the standard null-safe Kotlin runtime equality instead, so they are consistent and no longer depend on that in-house utility.

BannerInfo.equals first checks identity. For another BannerInfo it compares classifyId as a primitive and then classifyName, describe, banner and icon through EqualityUtils.equal. UrlInfo, TemplateList and VideoInfo follow the same pattern. TemplateVideoInfo already calls Intrinsics.areEqual, so the package is mixed. I am moving every nullable field comparison to kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise calls equals. That matches the other classes and drops the need for EqualityUtils. I also add an explicit (Object) cast to the ratio comparison in TemplateVideoInfo, probably so the right overload of areEqual is chosen.

Only the import and the calls change. The primitive classifyId check and the control flow stay as they are. I still need to find any other classes that import EqualityUtils, and to check whether anything else uses it before removing it. A test should cover equals with null and non-null values for each compared field, including one side null and both sides null.